The back handler on the web fragment takes its callback under the one-letter name `d`. That name says nothing about what the callback is for, so the deferred-back logic is hard to follow. The parameter should get a name that says it continues the back navigation. Behaviour must not change.

At present, onBack checks backPressed. If it is set, the method refreshes and then runs either the stored deferredBackAction, which it clears afterwards, or the incoming callback through MNCallback.safeInvoke. If it is not set, it calls jsFunctions.canClose() and stores the callback in deferredBackAction. The callback is what continues the back navigation once the page allows it, but the name `d` hides that. I'll rename it to onContinueBack in the signature and at both places it is used. No other logic changes.

Since this overrides an interface method, callers that pass the argument by position are unaffected. Kotlin does warn when an override renames a parameter, so I should check the name in the OnFragmentBackListener declaration. Any caller that uses a named argument with this type would probably need a look too. No new test is needed beyond the existing back-flow behaviour: a first call that stores the action, then a later call after exitBack that runs it exactly once.